When a user opens a file input in the in-app web page and then cancels the picker, the page never gets an answer. After that, tapping the file input again does nothing, so the user cannot attach a file without reloading. A cancelled pick should be reported back to the page as "no file", so the input can be opened again straight away.

In WebViewActivity's result handling for request code 777, data1 is taken from the returned intent only when data is non-null and the result is RESULT_OK. The callback fires only when data1 is non-null. A cancel, or an OK result with no data, leaves filePathCallback unanswered. WebView probably keeps waiting on that pending callback and will not show the chooser again. The fix is to always call onReceiveValue: with arrayOf(data1) when a file came back, and with null otherwise. I pass null and not an empty array because null is the usual way to tell WebView that nothing was chosen. The selection expression stays as it is. Whether filePathCallback should also be cleared after answering, or replaced when a new chooser opens, still needs a look.

The existing WebViewActivityTest stored a single result in a Uri[][] slot, so it could not tell "answered with null" apart from "never answered". I will switch it to collect every callback value in a list via answers::add. After the successful pick, it opens the chooser again and delivers RESULT_CANCELED with a null intent. It then asserts the list is exactly the first file array followed by null. That pins down both that the cancel is answered and that it is answered once.